The question tab activities (answered and pending) call the QuestionsDTO payload built for the LOAD_QUESTION_DATA request `questions`. That name reads like a list of question results rather than a request filter object. It should be clearly named as a DTO so the request-building code is easier to read and keep consistent.

In QuestionTabContentAnsweredActivity the request is built as a GenericDTO whose feature is the LOAD_QUESTION_DATA endpoint. A QuestionsDTO local called `questions` carries the ANSWERED status code and is set as the object before gson serializes the whole thing. The name `questions` suggests loaded question data, but the object is only the request parameter holding a status. Anyone reading later code that handles the response could confuse the two. The pending activity builds the same structure with the PENDING code, so I rename it in both places to `questionsDTO`, matching its type.

This is a local rename only. The status values, the dto.setObj call and the gson output do not change, so the JSON message sent is the same. I just need to make sure no later use of the old local name is left in either method. Other activities probably follow the same pattern and are worth a look. No behaviour changes, so a test would only check that the serialized message still carries the right status for each tab.